The Dagger factory for MeRepository names its provider fields, constructor and create() parameters, and newInstance() parameters after unrelated concepts: settings, course, exam, schedule, session. Those names do not describe the injected UserApi, RecordApi, ExaminationApi, StudyChallengeApi and PreferencesRepository. Anyone reading or debugging the injection graph has to map each misleading name back to its type, and a mismatch there is easy to miss. The names should describe what each dependency is and line up with the repository's own constructor parameters. The types, the argument order and the runtime behaviour must stay exactly as they are.

Today MeRepository_Factory holds five Provider fields: settingsProvider for UserApi, courseProvider for RecordApi, examProvider for ExaminationApi, scheduleProvider for StudyChallengeApi and sessionProvider for PreferencesRepository. The constructor and create() take them in that order. newInstance() takes settingsApi, courseApi, examApi, scheduleApi and session and passes them straight to the MeRepository constructor. get() calls each provider once, in parameter order, and hands the results to newInstance(). All of that works. The problem is that none of the names tells the truth about the type. A reader who sees "courseProvider" next to RecordApi has to stop and check, and the same holds for the others. The unclear names are the whole issue.

I plan to name each dependency after its role in MeRepository: serviceProvider for the UserApi, recordsServiceProvider, examinationsServiceProvider, studyChallengesServiceProvider and preferencesRepositoryProvider. newInstance() gets matching plain names: service, recordsService, examinationsService, studyChallengesService and preferencesRepository. These probably mirror the parameter names on MeRepository itself, and I still need to check that constructor so the factory reads as a direct reflection of it. I considered a type-derived scheme such as userApiProvider or recordApiProvider. I prefer names taken from the repository's parameters because that is the convention Dagger-style factories follow. It is also the convention I am applying at the same time to CollegeDocumentsRepository_Factory, BookshelfRepository_Factory and StudyRecordsRepository_Factory, so every factory follows one rule.

This is purely a naming change. The field types, the parameter order of the constructor, create() and newInstance(), and the order of provider calls in get() all stay the same. So the edge cases are about not changing anything by accident. Each renamed field must still be assigned from the parameter of the same type. Because all five types are distinct, a swap would fail to compile rather than misroute a dependency, which limits the risk. The comments on newInstance() and get() talk about order and types rather than the old names, so they stay correct without edits.

Outside this class, the static create() and newInstance() signatures keep the same types, so positional callers in generated components or tests are unaffected. Java parameter names are not part of the call site. I still want to search for anything that reads these fields reflectively or mentions the old names in documentation. I also want to confirm that the sibling factories, and the others not yet touched, follow the same scheme consistently.

For tests, behaviour should be pinned rather than names. Build the factory with five distinct stub providers and call get(). The resulting MeRepository should hold exactly the instance each provider returned, in the right slot. Each provider should be invoked once per get(), in parameter order. Two get() calls should yield distinct repositories. The same test should pass both before and after the rename, which is the evidence that the cleanup changes nothing at runtime.